Screens across the app set the empty/loading layout's state with bare integers such as 1, 2 and 4. Readers cannot tell which state is meant without looking up the widget. The calls should say plainly that they show loading, error or hidden, with no change in behaviour.

In this fragment, onEmptyClick calls emptyLayout.setErrorType(2) and then onRefresh(), so tapping the empty layout switches it to the loading state and restarts from page 1. The literal 2 gives no sign of that. The same magic numbers appear in many activities and fragments: 1 for the error state, 2 for loading, 4 for hidden. I want every caller to use the named constants on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT) instead.

The constants must hold the same values as the literals they replace, or behaviour quietly shifts, so I'll check them on EmptyLayout. Here that means importing com.dravator.basic.common.widget.EmptyLayout and passing EmptyLayout.NETWORK_LOADING. Other files that don't yet import the widget need the import too. I'll also grep for any remaining setErrorType calls with raw integers. No new test is needed beyond compiling, since the value passed stays identical.